When a user logs out from the side drawer, the confirmation popup's OK and Cancel buttons sit on a white background, and their labels can end up white too, so they cannot be read. The log-out test should catch this by checking that both button labels stay visible on white before the user confirms.

The helper logOutFrom in AccountJobsTest opens the drawer, clicks R.id.logout, and hands popupContaining("log out") directly to tapOk. It then checks that MainActivity starts and that home is finishing. Nothing looks at how the popup's buttons are drawn. I understand the buttons are painted white, so if their text colour is also white the words vanish, and the current flow would still pass because tapOk presses the button without caring whether anyone could read it.

I plan to keep the Dialog in a local variable and, for both R.id.ok_button and R.id.cancel_button, cast the view to Button and assert with assertNotEquals that getCurrentTextColor is not Color.WHITE. After that I call tapOk on the same dialog. Reading the current text colour checks what is actually rendered in the button's current state. This needs new imports for assertNotEquals, Color and Button. The check only rules out pure white, not text that is merely low in contrast. Because it runs inside the shared logout step, any test that logs out will enforce it.